Tapping a file (not a folder) in the files list should start playback of the playlist built from it, at the right position. The play action still expects the view model's older playlist method and its result shape, so it no longer lines up with FilesViewModel.

Today the play action branches on the tapped FileEntry. A folder goes to openFolder, and that path stays as it is. A file goes to createPlaylist on FilesViewModel, which returns an m6.j_2 pair. The action reads the playlist from field i and the start index from field j, casts them, and calls playPlaylist with false and 12. A null result means nothing is played. The view model now exposes this under a different method that returns a standard kotlin.Pair, so the unclear pair type and its i/j fields no longer match. Neighbouring code has made the same kind of move: the state flow is now a MutableStateFlow updated with compareAndSet, and SongListItem now takes FileEntry directly.

I could add a shim on the view model that keeps the old name and pair type. That would work against this cleanup, so I am calling the new method and reading getFirst and getSecond instead. The cast of the index through Number and the playPlaylist arguments stay as they are. The null guard still matters. The inline comment naming createPlaylist and i/j needs a look so it does not go stale.

A test should check three things:
- A file entry plays its playlist starting at the returned index.
- A null result triggers no playback.
- A folder still only opens the folder.